The client effects test still calls skill effects through unclear placeholder names: `do__9` for the frame's post passes, `int__2` for whether the effect has ended, and `do_` for a cast's kind. That makes the test hard to read and leaves it behind the effect API. It should use descriptive names that say what each call checks.

The effect base class and its attack subclass are getting readable member names. The per-frame pass hook becomes `addPasses` and the kind field becomes `kind`, alongside `point`, `lifetime`, `tick` and `onEnd`. This test reaches into those members directly. It calls `do__9` to collect post passes for a frame, asserts `int__2()` after a tick, and reads `.do_` off an `IIlI1` built from a cast. Once the members are renamed, the test no longer compiles, so it has to follow. The end flag maps to `hasEnded`. Its declaration is in a part of the effect code I still need to look at to confirm the name.

I'm keeping every assertion as it is. A started effect still hands back no passes and reports that it has ended after one runner tick. A cast's kind is still the skill at its index in the skill set, and null for the index `BossAction.values().length`. Only the names change. `IIlI1` itself keeps its name in this test for now. I need to check the other callers, such as `MoveRendererTest`, which already use `addPasses`.